When loading the company list fails, whether on pull-to-refresh or on load-more, the screen never hears about it. The refresh spinner keeps spinning and load-more stays stuck. A failed request should end both states. A failed load-more should retry the same page next time, so no page is skipped.

Right now the listener that CompanylistPresenter attaches to CompanylistRequest overrides only onSuccessOk, which passes s.getData() to mView.onGetCompanyListSuccess. On a failure, nothing in the presenter calls the view. The activity only stops the SwipeRefreshLayout and calls helper.setLoadMoreFinish() inside the success callback, so on an error the UI waits forever. I'll override onFailure(HttpException, Response) in the same anonymous BaseHttpListener. It calls super first so the base class's existing error handling still runs, then calls a new view method, onGetCompanyListFailed, on the contract. That keeps all UI decisions in the view.

The contract's View interface needs the new method. CompanylistActivity must implement it to stop refreshing, finish load-more, and step curpage back when it is above 1, so the failed page gets requested again. A test should break the server, pull to refresh, and assert the spinner is no longer refreshing.